The polling module's repeat-take-photo service does not build against our current shared libraries. It imports a Route annotation and a ServiceLocator that the project does not consistently use, and it calls FileUtils.getFileMd5, while other modules are being moved onto FileUtil and ARouter. Bring this service in line so it compiles and resolves its services through ARouter, the way its sibling services and activities are moving.

Today RepeatTakePhotoServiceImpl is annotated with a Route imported from `router`. It pulls PhotoDispatchService and FileResourceService from `ServiceLocator.getInstance().navigation(...)`, and it hashes the photo with `FileUtils.getFileMd5`. That md5 decides the file's subdirectory and its name. The same kind of service in the assessment and routing modules, plus the SignActivity classes, each reach a locator and an md5 helper under a different name: `findService`, `getService`, `computeMd5`, `getMd5`, `getFileMD5`. This is the inconsistency being cleaned up, and all of them are moving to ARouter and `FileUtil.getFileMd5`.

Here the fix is a direct substitution. I import ARouter's Route annotation so the existing path "/polling/service/photo_repeat" stays registered, and I swap both field initialisers to `ARouter.getInstance().navigation(...)`. I drop the FileUtils import and call `FileUtil.getFileMd5`. FileUtil is already imported, so nothing new comes in. The services are still looked up once, when the field is initialised. One thing still needs a look: ARouter's navigation can return null if the provider isn't registered, and these fields declare no type, so a missing provider would only fail when the field is first used. A test should check that the md5 for a known file is the same as before, because the stored path depends on it.